When the timeline thumbnails are regenerated, for example after the view is resized or a different video is set, the strip can end up with thumbnails from the earlier run mixed in with the new ones, or with too many frames. The side padding can also be left over from the previous layout: when the frames divide the width exactly, the old centering padding is kept instead of returning to the base padding. Each regeneration should fully replace the previous strip, with only its own thumbnails and its own padding.

Right now each regeneration calls removeAllViews() and starts a new BackgroundExecutor task. Nothing stops an earlier task that is still running. As long as its own cancelled flag is unset, that task keeps calling addThumbnail(bitmap), so its frames land in the freshly cleared view. Posts already queued on mainHandler from the earlier run, such as a padding update and probably the thumbnail additions if addThumbnail goes through the handler, can also run after the clear. A second, separate problem: setPadding is only posted inside the branch where totalWidth % frameWidth > 0. When the width divides evenly, the padding from the last uneven layout stays.

I plan to keep a generation counter on the view. Each regeneration increments it and clears mainHandler's pending callbacks, inside one synchronized (this) block. The task captures its generation, and before adding a bitmap it checks, under the same lock, that the generation is still current. Holding the lock across addThumbnail means a new run cannot bump the counter and clear the handler between the check and the add. Relying only on the cancelled flag would need every caller to cancel the old task reliably. The counter does not depend on that. Clearing all callbacks with null is broad, but it is probably fine, because this handler seems to be used only for this view's timeline work; I should confirm that.

For padding, I compute a centering value that defaults to 0 and always post setPadding with the base padding plus that value. An evenly dividing width then resets the padding. Tests should cover three cases. Two quick regenerations should yield exactly the second run's frame count. Going from an uneven width to an even width should return the padding to the base values. The uneven case still splits the leftover, for example 1 on each side for 1003 and 300.